Screens and view models get their event-bus keys from separate counters, so a screen and a view model can end up with the same key. When one of them unregisters, it could end the other's subscriptions. Every key should be unique across screens and view models.

Today `LoadingViewFactory` keeps a private `AtomicInteger`, and `nextKey()` increments it. `activityEventKey` and `noBindingEventKey` both point at `nextKey()`. View models get their id elsewhere: `UuidFactory` asks `UuidManager.createUuid()`. The bus keeps a `disposables` map keyed by `Int`, so two independent counters that probably both start at 1 can hand out the same key. The map entries then collide, and unregistering one subscriber can dispose another's subscriptions.

I could keep two counters and give each its own range, but that only moves the problem to wherever the ranges end. Instead I'm putting one counter on `QuotaEventSource`, the object that owns the map, behind a `create()` function. `nextKey()` and `UuidFactory.invoke()` will both call it. Keeping the `AtomicInteger` keeps increments thread-safe.

`CommonBaseViewModel` also has to change. It should implement `EventSubscriber`, expose `getEventKey()`, and unregister through `QuotaEventSource`. A test should check three things: keys from screens and view models never repeat, successive keys increase, and disposing one subscriber leaves the others' disposables intact.